The cash balances screen has three problems. Tapping a coin can open the detail view for the wrong coin. The socket price listener stays attached after the fragment's view is gone. After a price refresh, the list can stay hidden behind the "no data" placeholder even when some balances should be shown. I want a tap to always open the coin that was tapped, no callbacks to arrive for a dead view, and the list to appear whenever at least one balance is visible.

Right now the item click handler ignores the `item` it receives. It reads the coin id from `cashBalances.get(position)`. If the adapter's data is filtered or reordered, for example when small balances are hidden, the adapter position need not match an index in `cashBalances`, so the wrong coin opens. The handler may even index past the end. Using `item.getCoinId()` ties the id to the row that was actually tapped. The `Integer.parseInt` call stays as it is.

The socket listener is added to `webSocketManager` when the fragment sets up, and nothing ever removes it. Coin price messages keep reaching `updateTotals` after the view is destroyed, where it updates each balance and the totals. Adding an `onDestroyView` override that calls `removeListener(socketListener)` before `super` pairs up with the registration. It probably needs a check that the view really is recreated on return, so that registration happens again.

`updateTotals` calls `updateBalance` for each balance, and that sets the show type, but visibility is not touched on that path. I track whether any item ends up with show type "show". If one does, I make `recyclerView` visible and hide `iv_nodata`. I only switch it on, never off. The case where everything is hidden is probably handled where the list is first loaded, which still needs a look. Tests should cover a click on a filtered row, no callbacks after destroy, and the list appearing after an update.